In drive detection settings, pausing detection turns it on and resuming turns it off. The fragment's event handlers probably also never receive tracking-change events. Pausing and resuming must do what the user picked, and the settings screen must refresh when tracking changes.

When the pause setting changes, the fragment cancels the auto-resume notification and alarm. It then calls DriveSyncManager.setSyncEnabled(activity, isOff). The second argument means "enabled": the auto-resume receiver passes true to switch detection back on. So passing isOff enables sync exactly when the user turns it off. The fix is to pass !isOff. I also switch from the nullable activity to requireActivity(), so the call never gets a null context. The return value still controls whether TrackingChangedEvent is posted. If the state does not change, nothing is posted.

The fragment imports eventbus.Subscribe, but the bus from UserManager.getEventBus() is Otto. The other settings fragment annotates with com.squareup.otto.Subscribe. Otto probably ignores the other annotation, so any handlers here are never registered. I still need to check that those handlers are registered with the bus. A test should check that pausing disables tracking and posts one event, that resuming enables it, and that no event is posted when the state is unchanged.